In ActionDispatcher, the index-overflow guards in the indexed loops call an unclear helper, s8.o_2.B(). Readers can't tell what it does or what it throws. These guards should call the standard Kotlin collections overflow routine instead, so the intent is plain and matches the other files.

Three loops in ActionDispatcher walk a collection while keeping an index counter. One walks segments paired with colors, and two iterate Integer answers. Each one checks whether the index has gone negative, which only happens if the int counter wraps. If it has, the loop calls s8.o_2.B() and then `throw null`. That name tells nothing about the intent. The same pattern is being moved to CollectionsKt.throwIndexOverflow() in StateUpdater, ScaleItemsFlowRow, LambdaDispatcher, CollectScreensKt and others. I'm making the same swap here so the codebase reads consistently.

The fix is to import kotlin.collections.CollectionsKt and replace each call. I'm leaving the trailing `throw null` in place, because the compiler still needs it to see that control flow stops there. The guard condition, index < 0, stays exactly as it is. The index bookkeeping also stays the same, where nextIndex is index plus one. Behaviour on non-overflowing input doesn't change. I should still check whether s8.o_2 has other callers in this file before anyone thinks about removing it. A test should confirm that the iterations over segments and answers give the same results as before.